Tests that need an answer from the host, such as a permission grant, a gallery pick or a device-credential prompt, reach into Robolectric shadows themselves. Each one pulls the next started-for-result intent and feeds back a result by hand, or marks the keyguard secure inline. This is noisy, it gets copied from test to test, and it leaves no clean way to cover the camera path at all. Today nothing checks that a photo taken with the camera ends up saved as a document's page. Tests should state these host answers as ordinary driver steps, and the camera flow should be covered.

Right now `withDocument` in this test class always adds a page from the gallery. It taps "از گالری", writes a 40×60 PNG into the cache dir, and then takes the next started-for-result intent from `shadowOf(driver.activity)`. It hands back `Activity.RESULT_OK` with the file's Uri as data and calls `driver.settle()` itself. The lock test does something similar. It sets the `KeyguardManager` shadow to device-secure, and after "باز کردن" it pulls the credential intent and answers OK by hand. So the test class needs `Activity` and `KeyguardManager` imports only to do the host's part. And `withDocument` is tied to one way of adding a page, which is why there is no camera test.

The driver already has a step vocabulary: tap, type, toggle, back, advance, stop/start. I'm extending it with the host's answers. `grant:PERMISSION` grants on the application shadow. `photo:FILE` peeks the pending camera intent, copies FILE's bytes into its `MediaStore.EXTRA_OUTPUT` Uri, and then answers RESULT_OK. `pick:FILE[,FILE...]` builds a result intent with data and ClipData. `answer:ok` and `answer:cancel` cover plain for-result launches, and `time:HH:MM` is for the time picker. The driver constructor now makes the keyguard secure for every run, since the app's lock expects a phone with a screen lock. That means the inline shadow call in the lock test goes away. I could have kept small helper methods in this test class instead. But the step form lets every test, and any scripted flow, say "the user picks this file" the same way it says "the user taps this". The shadow details then live in one place.

On the test side, `withDocument(String title, String... addPages)` runs whatever steps the caller gives between typing the title and tapping "ذخیره". It then waits, as it does now, until `DataRepository.state().docs` is non-empty. The image creation moves into a small `image(name, w, h)` helper that writes a PNG of the given size into the cache dir and returns the file. The helper still throws the checked IOException, so the tests that call it keep `throws Exception`. `withDocument` itself no longer does file I/O and can drop it. The check that the first page exists, `<docs dir>/<id>-0.jpg` under `salamat-docs`, becomes `assertFirstPageSaved()` so both document tests can share it.

The new camera test is `cameraPhotoIsSavedAsTheDocumentsPage`. It grants `Manifest.permission.CAMERA` first, then taps "عکس گرفتن", then answers with a 30×40 shot. The grant has to come before the tap, because the app probably checks the permission before it starts the camera. The `photo` step peeks rather than pops the intent, so the `answer` it delegates to can still find that intent. The test pins down that the camera result is written where the app asked and gets saved as page 0 of the document. The gallery and sharing tests just pass "tap:از گالری" plus a pick step, and they keep their current assertions.

There are edge cases to keep in mind. If the app launches the camera without EXTRA_OUTPUT, the photo step would get a null Uri and fail, and that is the right outcome for a test. The pick step puts the first Uri in both data and ClipData, so the app is served whether it reads single or multiple picks. Making the keyguard secure for all drivers could change behaviour in tests that never enable the lock. I expect it doesn't, since the lock is opt-in through settings, but it is worth a quick run of the full suite.

After this, the `Activity` and `KeyguardManager` imports in the test class are unused and come out. The lock test becomes a plain sequence ending in `answer:ok` and then the check that "ظاهر" shows.